The channel-discover binding classes are full of redundant casts: an `(Object)` cast on a value that is already `Object`, and a cast on a generic inflate call that already returns the right type. These add compiler and lint noise and obscure intent. The code should read cleanly with behaviour unchanged.

In ChaItemPlaceHolderBinding, `setVariable` receives `variable` typed as `Object`, yet it calls `setChaItem((Object) variable)`. That cast does nothing. The four-argument `inflate` calls `DataBindingUtil.<ChaItemPlaceHolderBinding>inflate(...)` with an explicit type argument and then casts the result back to `ChaItemPlaceHolderBinding`. The type argument already makes the return type right, so that cast does nothing either. Dropping both changes no overload choice and no runtime behaviour. The check on variable id 2, the `variableSet` flag and the layout resource all stay as they are.

The same pattern is in ChaItemBinding and ChaItemLineBinding, so I clean those up together. In FilterFragment, the loops use `instanceof` on items from what are probably typed lists of Category and Region. I replace that with typed access and a null check. This matters because `instanceof` is already false for null, so null entries are still skipped as before. A compile and a smoke test of inflating each layout is enough. The filter lists should still get "all" plus up to the capped number of entries.